The welcome screen's update check depends on a shared tool helper, Utils, to read the installed app version, and the app cannot build without it. The screen should compare the server's version against the installed one by its own means, so startup and the update prompt keep working.

Today compareVApp reads the local version through Utils.getAppVersionName and compares it with String.equals against the appid the server sent. It returns false when they match and true otherwise. That call is this file's only tie to Utils. The same dependency is going away in other screens too, such as WebViewUI's network check, so I drop the import and reuse the activity's own getVersion instead of adding a new helper. I still need to confirm that getVersion returns the version name, not the numeric version code, and that it returns the same string as before. Otherwise equals would never match and every launch would offer an update.

If getVersion can return null, calling equals on it would crash at startup, so I will look at how it handles a failed package lookup. Other callers of Utils across the project probably need the same treatment. A test should launch WelcomeActivity with a server version equal to the installed one and check that it moves on to MainTabActivity without prompting. A second case with a different version should check that the update path is taken.